On the course video screen, pressing back causes problems. If the course details never loaded, the screen crashes. Otherwise the screen closes before the study progress is saved. When the video hasn't started, a course that was already partly studied gets recorded as fully watched. With no network, the user only gets a toast and remains on the screen. Back should save the correct progress and then close the screen reliably.

Right now onBackPressed calls super.onBackPressed() when the video player doesn't consume the press. Then it calls back() unconditionally. So the activity may start finishing before back() reads positions and sends getupdateStudyTime. back() also fires even when the player handled the press, for example when leaving fullscreen. back() parses mDataBean.getStudy_time() and getLength() without a null check, so a failed or empty load crashes it. When getCurrentPosition() returns 0 and studyTime is nonzero, curTime is set to sumTime, which reports the full length as watched. It should fall back to studyTime. In the offline branch only a toast is shown, so the user is stuck.

I'll make back() the single exit path: it runs only when the player doesn't consume the press, and it replaces the call to super. In back(), if mDataBean is null I just finish. Offline I show the toast and finish. The paths where the update succeeds, or where no update is needed, probably already finish elsewhere, and I still need to check that. The load callback should only call video() and tab() when mDataBean exists. Tests should cover these cases: back with null data, back at position 0 with prior study time, back while offline, and back while in fullscreen, which should not exit.